Two test classes each build their own file-backed printer for ticket tests. One of them, the MainFrame search test, does it differently from the way the printer dialogs do. It uses a different break template, skips several fields, and leaves its temp file behind. I want a single shared way to set up a printer that writes to a file, matching the dialogs, so printing tests stay consistent and nothing is duplicated.

PrintJobsTest has a static printer(plang, areas, bits) helper. It creates a temp file, deletes it, and marks it deleteOnExit. It then fills a PrinterBean the way PrinterListDialog and PrinterSetupDialog do: bit 2 is set when the driver path starts with "/", the caller's bits are XORed onto the defaults, the break is "ticket_area.jssp", and lines, height, gdlines, notice, cycle foot, areas, seats and hex init are all set before writePrinter. MainFrameTest builds its own bean by hand. It sets bit 2 with no condition, uses "ticket_continue.jssp", leaves several fields at their defaults, and never deletes the temp file. Two copies of printer setup will keep drifting apart.

I'll move the body into a public static method on TestServer, since both tests already depend on it. PrintJobsTest.printer can delegate to it. The host comes from Helper.singleton().zenvirixCfg.getHostName() instead of the test's own host field. Those probably match, but it's worth a check. MainFrameTest then calls the helper with "esc_ascii.properties", "", 0. It reads the output from pb.getPrn_driver(), because the file is deleted first and written by printing. Its PrinterFactory import goes away. The switch to ticket_area.jssp may change the output, so the search test still has to find "patatine" in the printed file. The existing PrintJobsTest cases must behave exactly as before.